In the JSON success callbacks, the local variables are numbered one higher than the response keys they hold. The value read from "obj" is called obj1, and "obj1" ends up in obj2. This makes the parsing hard to follow and easy to get wrong. The listener parameter names also don't match the keys. Each variable and parameter should carry the name of the key it comes from, and behavior should not change.

In JSONCallbackV2, on OpeResult == 1, the code reads "obj" into a local named obj1. It tries a JSONObject, then a JSONArray, then a string, and falls back to Message when the string is "" or "null". It then reads "obj1" into a local named obj2, trying a JSONObject and then a string, and passes both to onSuccess. The off-by-one naming is the whole problem. It is especially confusing because the comments already talk in terms of the "obj1" key while the variable holding it is obj2. I'll rename the locals to obj and obj1 so each matches its key. I won't touch the lookup order, the fallback, or which keys are read. That means an array under "obj1" still arrives as its JSON text, and a missing key still arrives as "".

The same renaming applies to JSONCallbackV3 and V4, and the listener interfaces' onSuccess parameters should change to obj, obj1, and so on. Callers pass arguments by position, so no call site breaks. Since this is a pure rename, a test should show that onSuccess gets the same arguments as before. It should cover an object, an array, a string, missing or null "obj" giving Message, and "obj1" given as an object, a string, or missing.